The shift duration shown on the home screen is wrong when the phone is set to any zone other than GMT. The server sends the shift start in GMT, but the timer compares it to the phone's local clock. On a phone in Tokyo, for example, a driver who started five minutes ago sees hours of extra time, or a negative value. The timer should show the true elapsed time wherever the phone is. It should also stop ticking once the home screen is closed, rather than keep running in the background.

Today, updateTimerThread measures the elapsed time with ChronoUnit.MILLIS.between. It takes startTime, wraps it in ZonedDateTime with GMT, then calls toLocalDateTime, which returns startTime unchanged. That value is compared with LocalDateTime.now(), which is the phone's wall clock. startTime comes from the server's ShiftStart string, of which only the first 19 characters are parsed, so it is a GMT wall-clock value. The difference is therefore off by the phone's UTC offset. The fallback when shiftStart is null has no such mismatch today: it stores local now, and the run method compares it with local now unchanged.

I keep startTime meaning GMT everywhere. The fallback becomes LocalDateTime.now(ZoneId.of("GMT")). In run, withZoneSameInstant(ZoneId.systemDefault()) converts startTime into the phone's zone before the local date-time is taken, so both ends of the interval are in the same zone. I could instead compare against LocalDateTime.now(GMT), but converting the start keeps the "now" side as it is. I should check that ZoneId in the fallback resolves to the threeten type that startTime uses.

Separately, onDestroy cancels the mobile state retry but never removes updateTimerThread from customHandler. The timer probably keeps posting itself and writing into a view that is gone. I remove its callbacks there too.

The tests should pin down two things. First, with the default zone set to Asia/Tokyo and the shift started five minutes ago in UTC, the duration text should start with "00:05:". Second, after home closes and the text is cleared, idling the main looper should leave the text empty.